When the caller passes meta_data that is not a JSON object (malformed text, an array, or a bare primitive like a number), the OTP verification screen does not reject it. The request body is built from an error description rather than the caller's data, and it probably still goes to the server. Instead, such input should be treated like missing meta_data: the screen should finish with RESULT_CANCELED and the E22005 "Please provide meta_data" error, and make no network call. Callers then get a clear, early validation error.

Right now getAPIObject fills the request body with otp, remittanceId and metadata, parsing the metadata string with JsonParser and calling getAsJsonObject. Malformed text, or text that parses to an array or a primitive, throws there. The catch returns ErrorJsonFactory.fromException(e), which is a valid-looking JsonObject. So the caller gets a non-null object and cannot tell it from a real request body. initView only checks that metadata is non-null and non-empty, so a string like "[1,2]" or "42" gets through validation. The request that probably follows would carry an error payload instead of the caller's data.

I'll make the catch return null so failure is clear. Then I'll add a getAPIObject() == null check to the metadata branch in initView, so bad metadata reuses the existing E22005 path: hide the progress overlay, set RESULT_CANCELED, no network call. I prefer this to adding a new error code, because callers already handle E22005 for meta_data. The ErrorJsonFactory import becomes unused and goes away. I'll also update the initView Javadoc to say "missing or invalid", and fix the comment in getAPIObject.

Some edge cases. The metadata check comes after the otp check, so a missing otp still reports E22004 first. Any exception inside the try, not only a metadata parse failure, now also ends up as E22005. I accept that, since the earlier checks should already have covered the other fields. getAPIObject may now run twice, once in validation and once when the request is built. I should check that the request-building code doesn't rely on the old error-object return anywhere. Tests should cover metadata values like "{bad", "[1,2]" and "42", each giving RESULT_CANCELED with E22005 and no repository call, and a valid object that still goes through.